When a LiveVo is passed between screens through a Parcel, the receiving side loses its Source value and its attached user info: both come back empty or default. Parceling should carry them across intact, so that whatever screen receives the object shows the same data the sender had.

The Parcel constructor and writeToParcel in LiveVo handle ListInfo, Picture, Sortid, State, Teacher, TeacherInfo, TopicList and Uid in matching order. They never touch Source or userinfo, so after unparceling Source is 0 and userinfo is null. I add both to the stream and keep the read order the same as the write order. Source is an int and goes between Sortid and State. userinfo goes after TeacherInfo and before TopicList, using writeParcelable paired with readParcelable and UserInfoVo's class loader. That pair writes and reads the class name, and it also copes with a null userinfo. I rather not write it field by field, which would break on a null and tie LiveVo to UserInfoVo's layout.

UserInfoVo probably needs to implement Parcelable with a CREATOR, and I still have to confirm that. I also update the comment about TopicList's position, since it now follows userinfo. A test should round-trip a LiveVo with Source set, with userinfo both set and null, and with TopicList null, and check that every field matches afterward, including Uid after the list.